Several tests fake a signed-in user by writing prefs keys by hand. Each test copies this a little differently: some leave out the id or password, and PushTest makes up a user id the server never knew. Tests should start from a signed-in user the server really knows.

Right now signedInStartRegistersAndSendsDeviceWithUserId picks a random userId from System.nanoTime(). It writes that id, the name "anna" and FENVINOR_USER_LOGINABLE "true" straight into FENVINOR_SETTINGS. The test server has no account behind that id, so the device registration is tied to a user that does not exist. Other tests copy the same prefs writing with different keys. These are FeedAndRecipesTest.storeAnna, StartActivityTest, and storeSignedIn in SocialTest. StartActivity also stops storing "loginable" from the user lookup response. So tests that fake the loginable flag by hand drift further from what sign-in really leaves behind.

I'll use the shared FreshUser helper in the activity test package. PushTest calls FreshUser.signIn() and takes the returned user's id as userId. That way the later check that the device was sent with that user id is comparing against a real server user. I'm not hand-writing another set of prefs. The test should still pin down that the first start registers with GCM and sends the device along with that id.